The email view fragment no longer compiles against the rest of the app. The generated resource holder classes for view ids, layouts and strings have been renamed across the project. The category update dialog and the mail-to web view client now expect narrower, purpose-specific listener types instead of the general-purpose action callback. This fragment still uses the old names and types, so the build breaks. It needs to line up with the new names and listener contracts, with no change in behaviour: same layout, same views, same strings, same loading and refresh flow.

Today the fragment reaches its UI through three holder classes. It inflates `LayoutRes.viewemail_fragment`, looks up views such as `profileSwitcher`, `displayAllBody`, `webViewLL`, the separators, the inline images button and the header layouts through `IdRes`, and reads texts like `Email_100`, `viewemail_xml_01` and `ViewEmailActivity_01` through `StringRes`. Other classes such as `CalendarItemAddActivity`, `CalWeekActivity` and `AddUpdateTaskActivity` now import `ViewIds`, `LayoutResources` and `ResourceIds` from the MobiMail package in place of the old three. This fragment has to follow. Because it uses `MobiMailApp` without importing it, it probably lives in that same package. If so, the renamed classes resolve without new imports, but I should confirm that.

The rename is mechanical. Every `IdRes.x` becomes `ViewIds.x`, every `LayoutRes.x` becomes `LayoutResources.x`, and every `StringRes.x` becomes `ResourceIds.x`. The member names stay the same. I should not rename the fields themselves: the layout file and the other callers still expect `separator3`, `emailHeaderRL` and the rest under those names. I also need to catch every occurrence in the file, including in `refreshHeader` and `displayContent`. A single stale reference is enough to break the build.

The second need is the callback wiring. At the moment `CategoryUpdateCallback`, `FragmentRefreshCallback`, `ShowFinalCallback` and `ShowProgressCallback` are all held in `ActionCallback` variables. The web view client and the category dialog now have more specific contracts: `PageFinishedListener` and `LoadStartListener` from AppServices for `MailToWebViewClient`, and `StateListener` from the exchange package for the dialog's ok action. I will type the locals to those interfaces so that the arguments match the constructors. The load callback for the dialog becomes a `Callback`. Where that type is declared is unclear from this file: it may be a nested or same-package type. I need to check that it resolves and that `CategoryUpdateDialog`'s constructor really accepts it.

I considered leaving the locals as `ActionCallback` and casting at the call sites. That would compile even if a helper class does not implement both types, and it would hide mismatches until runtime. Declaring the variables with the interface each consumer expects lets the compiler prove the fit. So each helper class must implement the matching interface: `ShowFinalCallback` implements `PageFinishedListener`, `ShowProgressCallback` implements `LoadStartListener`, and `CategoryUpdateCallback` implements `StateListener`. I still need to look at those classes. If any of them only implements `ActionCallback`, it has to change alongside this file.

The `ActionCallback` import stays. If nothing else in the fragment uses it afterwards, it becomes an unused import. That is harmless, but I will check whether other parts of the file still need it. The same goes for the new `EmailAttachment` location: this file already imports it from the exchange package, and `AddUpdateTaskActivity` now does the same.

A test should confirm that the fragment inflates and finds every view by its id without a null. Showing an email with and without a body should display the expected strings. Loading HTML content should trigger the progress callback on start and the final callback when the page finishes. Confirming the category dialog should still update categories and refresh the fragment. Beyond that, a full build of the project is the main check that no reference to the old holder names remains.